The login and account-page code in UserAuthManager is hard to read and easy to get wrong when edited. The success handlers keep copies of values that are already in scope under second names, so readers must check that each copy matches its source. Package lookup and intent setup pass bare numbers that need comments to explain them, and one call casts the context to Activity for no reason. I want this code tidied so it reads directly. Login, analytics, KeyLoginActivity launch and the account page must behave exactly as they do now.

Two methods build a wrapper OnAuthenListener: the one that sets up FloatWindowCtrl and the account-page one, showAccountPage. Before the wrapper, each copies realmid and callback into final locals named realmid1 and callback1. Inside onFinished, isComplete and resultInfo are copied again into tmpret and tmpdata. All later uses inside the wrappers go through the copies: the LoginSUCCESS analytics event, the "rid" extra for KeyLoginActivity, the static callback on KeyLoginActivity, the onfinish listener that calls the caller's callback and starts the float window, and the recursive showAccountPage call on failure. None of the copies is ever reassigned, so each one always holds the same value as its source.

These copies are probably there because older Java needed a local to be declared final before an anonymous class could capture it. With effectively-final capture, the anonymous classes can use realmid, callback, isComplete and resultInfo directly. resultInfo is already declared final. callback is final in the showAccountPage signature. I still need to check two things. First, that realmid and the first method's callback are never reassigned in their methods. Second, that the module compiles at a source level that allows capturing the non-final isComplete parameter. If either check fails, the straight replacement will not compile. I prefer dropping the copies to marking every parameter final by hand, because the direct names are clearer and the compiler will catch any later reassignment.

The same tidy-up covers the magic numbers. getPackageInfo receives 64, and the comment beside it says that is PackageManager.GET_SIGNATURES. intent.addFlags receives 0x00020000, and the comment says that is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the named constants keeps the values the same and makes the comments that only translated numbers redundant. I will cut those comments down to the parts that still matter: only the label is read, a failed lookup leaves appName and the CallPackageName extra null, and an existing page instance is reordered to the front. PackageManager and Intent are already used in this file, so no new imports are needed.

NetworkUtil.hasNetwork is called with (Activity) context, while tempactivity is cast from context one line above. The extra cast changes nothing about the object that is passed. I will pass context directly, provided hasNetwork's parameter type accepts a Context; that signature still needs a look. The cast into tempactivity stays as it is, so a non-Activity context still fails with ClassCastException at the same point, and the comment describing that remains correct.

The edge cases concern values that must stay identical. The success path must still send realmid to the analytics event and to the "rid" extra. The onfinish listener must still pass the same boolean and string it was given, and must start the float window only when callback is non-null. The failure branch in showAccountPage must still reopen the page with the same realmid and callback. Because the removed names were always aliases of these values, renaming them changes nothing at runtime. I will leave the branching and null checks exactly as they are.

A test should check that behaviour stayed the same, not how the code is structured. On a successful result, it should confirm that the LoginSUCCESS event receives the original realmid and that the KeyLoginActivity intent carries that realmid as "rid". When KeyLoginActivity reports it has finished, the caller's callback should get true and the same resultInfo, followed by a float window start. A null callback should cause neither. For showAccountPage, a failed result should start the page again with the same arguments. The launched intent should carry the reorder-to-front flag and the app label in CallPackageName.